The polls screen misbehaves when loading fails: the loading indicator is only turned off when the request succeeds, so after a failed fetch it keeps showing progress even though nothing is loading. Failures should end the progress state just as successes do, so the user can retry. The screen should also keep showing only polls for the current account's region, using the account the app now treats as current.

Today `obtainPolls` returns early while the loading flag is set. Otherwise, if the cache is empty, it launches on IO, raises the flag, and switches to Main to post progress. It then gets a token, calls `getPollsUseCase`, and clears the flag. On success it filters the polls by `regionFromLS` of `accountsModel.accountData` and refills the cache. Back on Main, `Progress(false)` is posted only inside the success branch, so a failed fetch leaves the indicator on. The flag itself is already cleared before the branch, so a retry can start. The visible problem is the progress state that never ends. I'll post `Progress(false)` unconditionally before the success check rather than duplicating it in an else branch. One place is simpler, and it matches the FAQ view model, which posts `Progress(false)` right after its response.

The surrounding code moved too. The shared flag is now `loading` instead of `isLoading`, and the accounts model exposes `currentAccount` rather than `accountData`, so both references and the comment follow. `obtainPolls` no longer overrides anything. I still need to check what the base view model declares now and whether any caller relied on the override. Filtering still throws if `currentAccount` is null or `regionFromLS` isn't numeric; that precondition stays as is. A Robolectric test against the backend stub should check two things. It should load polls for the seeded account's region. It should also make a load fail, check that `Progress(false)` is still published, and check that a second call fetches again.